Views in this adapter are shown and hidden through static calls on the `CommonUtils` object, while other screens such as `BookFragment` are moving to Kotlin extension calls on the view itself. I want this adapter switched to the same style so visibility handling reads the same across the codebase, with no change in behaviour.

In `CollectionsAdapter`, the bind code toggles `binding.collectionDescription` depending on whether the trimmed description is empty. It also toggles each cover `ImageView` with `CommonUtils.show` and `CommonUtils.hide`, showing one only while `idx < covers.size - 1`. `BookFragment` is moving to `show()` and `hide()` extension functions imported from `app.billing`. So this file should import `app.billing.show` and `app.billing.hide` and call them on the receiver, dropping the `CommonUtils` import. A wrapper that keeps the old static calls would mean two styles for one operation.

Only the call form changes. The empty-description branch still clears the text before hiding, so a recycled row keeps no earlier description. The cover bound stays `covers.size - 1`, and I leave it untouched here. Cover loading is still posted through `ActionRunnable`. I still need to check that the extensions do the same thing the `CommonUtils` methods did, probably setting the view's visibility, and whether other callers of `CommonUtils` remain. A test should check that a row with a description shows it, and that a rebound row without one hides it and clears its text.